The app list and grid adapters use AppItem's fields under the wrong names. The name text comes from getIconUrl(), the logo from getDownloadUrl(), and the package name used for install checks, launching and store links comes from getTitle(). In the list view, the author line comes from getDescription(). The code works only because callers fill the fields in the same mismatched way, so anyone reading or extending it is misled. Each accessor should mean what it says: title for the name, iconUrl for the logo, packageName for the package, and author for the author line.

In bindAppGridHolder the name label is set from getIconUrl() and Glide loads the logo from getDownloadUrl(). AppUtils.isPackageInstalled gets getTitle(). The click handler passes getTitle() to getLaunchIntentForPackage. It also appends getTitle() to both the market:// URI and the web store fallback. A comment above the bind code admits to this mapping. It works, but only because the loader stores values in those mismatched slots. The loader test in LoaderRulesTest confirms this: "com.example.a0" comes back from getTitle(), "App 0" from getIconUrl(), and the download URL is null.

I could just rename things in the comment, but that leaves the trap in place. I'd rather fix the model so the names match what they hold. AppItem gets packageName, title, url, iconUrl and author, with matching accessors; downloadUrl and description go away. Then each adapter asks for what it actually wants. In the grid adapter, the name comes from getTitle(), the logo from getIconUrl(), and every package lookup from getPackageName(), including the install label, the launch intent and both store URLs. The explanatory comment is no longer needed. The list adapter needs the same change, plus getAuthor() for the author line in place of getDescription().

Once the adapters rely on the real accessors, whatever populates AppItem has to call setPackageName, setTitle, setIconUrl and setAuthor with the right data. Otherwise names and package lookups break silently. The loader probably needs that adjustment, and I still need to check every other caller of the removed getters and setters. The null-launch-intent fallback to the store and the ActivityNotFoundException fallback to the web URL keep their behaviour. Only the package source changes. A null icon URL still falls back to the app_logo placeholder.

The loader test should pin down the mapping. After loading "topselling_free", the first item should return "com.example.a0" from getPackageName() and "App 0" from getTitle(), with a null getIconUrl() and a rating of 4.3. Separately, deviceToken in AppUtils really holds the privacy link, so I'll rename it to privacyPolicyLink and update PolicyLinkLoader, WebActivity and MainActivity's privacy menu check to match.